Screens across the app build their RecyclerView layout managers by calling into LayoutManagers under many different names. Some call through the LayoutManagerFactory interface. Others use names like linear, vertical, horizontal, factory, getInstance, default and createGrid. LayoutManagers only offers its core builders, so those call sites do not compile. Every such call should resolve to the matching factory: a vertical list by default, a horizontal list for the horizontal names, and a grid with the given span count. This keeps existing screens building without editing each caller.

Today LayoutManagers declares a LayoutManagerFactory interface with a single create(rv) method. Its companion holds the real builders, verticalLinear, horizontalLinear, linear(scrollVertically) and grid(spanCount), which are referred to elsewhere in the file. Callers probably reach for names that don't exist: some go through LayoutManagers.LayoutManagerFactory.xxx(), others through LayoutManagers.linear(), vertical(), default and similar. I would rather not touch every caller, so I'll add thin aliases that only delegate. A companion on the interface gives the LayoutManagerFactory.xxx() form, and extra entries on the outer companion cover the rest. Each no-argument name other than the horizontal ones maps to verticalLinear(), which matches the "default vertical list" intent. The horizontal names map to horizontalLinear(), and the span-count forms map to grid. I'm not adding new behaviour or new manager types, so all the logic stays in the existing builders.

There are some Kotlin details to get right. The new no-argument linear() sits next to the existing linear(scrollVertically) as an overload, which is fine. Inside the interface's companion, linear(Boolean) and grid(Int) must qualify their targets as LayoutManagers.linear and LayoutManagers.grid, or they would call themselves. Having both a default() function and a default property is legal because functions and properties live in separate namespaces. I still need to confirm that nothing in the companion already declares one of these names. A test should check that each alias returns a factory whose create() yields the same orientation and span count as the builder it stands for.